Each miner update moves the old installation into a single backup folder per miner, so a second update of the same miner cannot keep the earlier backup. The failed move goes unnoticed and the update carries on, and the folder being replaced is probably lost. A failed archive download is likewise only printed, and the update continues as if the file were there. Backups should be kept per version, for example backup/bfgminer/3.10.0, so that every earlier version survives repeated updates. A failed backup or download should stop the update instead of destroying the working miner.

Today `backupFolder` creates backup/<miner> and renames the miner folder into it under its own name. It does this when `currentVersion` is known; when it is null it uses backup/<miner>/unknown instead. In both branches the boolean returned by `renameTo` is ignored. The first update of bfgminer works, but on the next update the target folder already holds the previous backup. The rename then fails on most platforms, and nothing reports it. The caller probably goes on to remove or overwrite the folder anyway. The download method has the same problem: its catch block prints the `IOException` and swallows it, so the unpack step runs against a missing or partial archive.

The smallest fix that keeps history is to put the known version into the path: backup/<miner>/<currentVersion>/<folder>. Successive updates then never collide. Both rename results should also be checked, with an `IOException` thrown on failure so the update stops before anything is deleted. For the download, I rethrow the exception instead of printing it. The surrounding method probably already declares `IOException` because `IOUtils.copy` throws it, but I still need to check that, and check how callers handle the new exception. The unknown branch still shares one folder. A second update with no known version will now fail loudly instead of silently, which is better than losing the folder.

The tests should pin down the new layout. `UpdateJobs` expects backup/bfgminer/3.10.0/bfgminer. The follow-up session serves bfgminer 3.12.0, so `UpdateAgainJobs` can check that 3.11.0 and 3.10.0 both remain under their own version folders. `ProgramIT` gets a small release helper so it can publish a release between sessions.